Phone number sign-in sometimes never reports back. A successful sign-in with no phone number can still be treated as a success. Some failure codes produce no callback at all, so the caller waits forever. Every outcome should end in either signInSuccess or signInFailed.

In the success branch, PhoneNumberAuth now checks `phoneSignIn == null || !phoneSignIn.isEmpty()`. This is inverted. A null number passes the check and reaches signInSuccess, while an empty string produces no callback. The fix is to require a non-null, non-empty number before calling signInSuccess. Any other case should call signInFailed with "No phone number" so the caller always gets an answer.

In the error branch, after the no-network case, the chain only handles an error code of 0 as "Unknown error". Any other code falls through silently. I could add a branch for each specific code, but then any code I don't know about would still be silent. A plain else that logs and reports "Unknown error" covers every remaining code.

Tests should check three things. A null or empty number calls signInFailed. A valid number calls signInSuccess. An error code other than 0 that is not the no-network case still calls signInFailed exactly once.